When the notification watch service polls the server, every message returned gets a notification. Nothing marks a message as handled, so the same messages come back on the next poll and the user sees them again. Each message should be notified only once.

Today the service returns early unless `oauthManager` reports that it is online and holds a usable token. It then builds a throwaway `MelvozaSPNotificationClient`, calls `receiveMessage`, and in the listener calls `showNotification` for each entry in `result.getMessageList()`. Nothing tells the server that a message was delivered. It probably keeps returning them, so every poll repeats the same notifications.

My fix is to delete each message on the server right after it is shown, on the same client instance. To do that I keep the client in a final local so the listener can use it. Deleting needs the message's identifier, so `MessageDto` gets a `notificationId` field, and the response parsing still needs a look to make sure that field is filled in. I call `deleteMessage` with 0 and a null listener. I still have to check that the client copes with a null listener, and that a failed delete only leads to a duplicate on the next poll rather than a crash. A test should check that each shown message triggers exactly one delete with its id, and that a second poll does not notify the same messages again.